The timeline row in the program guide no longer builds, because it still uses the old names for the event item's fields, the NTP accessor and the compound-drawable helper's parameters. It should follow the renamed API so the module compiles again, while the row keeps looking and behaving the same way.

Right now TimelineViewHolder gets its clock with Ntp.getOrCreate. It reads the thumbnail, startDate, endDate and eventType fields of ProgramEventItem. It passes end and textColor to setCompoundDrawableResources. The item model now exposes preview, startAt, endAt and type. The drawable helper takes endRes and tint. Sibling holders such as EventViewHolder2 and EventProgressViewHolder already use these names, so this file also needs to switch to getInstance and the new names. I'm only renaming. The bar range is still the start and end epoch milliseconds, the label is still "start - end" from timeFormat, and ic_catchup is still requested only when the type is CATCHUP, with null otherwise.

Mapping thumbnail to preview is my one real assumption. EventProgressViewHolder also moves from poster to preview, so preview is probably the single image field now. I'll check that this row expects that image. Adding compatibility aliases on the model isn't worth it when the callers already use the new names. A compile check is enough here. A small test could still confirm that only CATCHUP events get the end icon.